Lint and the IDE flag a lot of noise across the app's activities and adapters. Some `findViewById` results are cast explicitly even though the method already returns the right view type. Some nested handler classes are created through a qualifier naming the enclosing class. In adapters, some calls go through an `Outer.this.` prefix that adds nothing. These warnings hide real problems and make the code harder to read. I want these redundant forms cleaned up consistently, starting with the category listing screen, with no change in behaviour: same views, same requests, same handlers.

In `CategoryDataActivity`, `onCreate` binds `toolbar`, `progress_catgory` and `recycler_catgory` with explicit casts such as `(Toolbar)`, `(ProgressBar)` and `(RecyclerView)`. In the request code, the response handler for both branches is built as `new CategoryDataActivity.dataResponseHandler()`. Both branches run on the `issubcat.equals("1")` check, which picks filtering by subcategory or by category. `findViewById` is generic over the view type, presumably because the project compiles against an SDK where it is declared `<T extends View> T`. That makes the casts pure noise, and lint reports them as redundant. The class qualifier is also redundant, because `dataResponseHandler` is declared inside this activity and resolves without it. Other lines nearby already use the bare form, for example `main_toolbarTitle = toolbar.findViewById(...)`, so the file is currently inconsistent.

The fix is to drop the casts and the qualifier. The assignment target type then drives inference, which preserves the same static types. A wrong layout id would still fail with a `ClassCastException` at the assignment. The only difference is that the failure happens through the generic return instead of an explicit cast. I am deliberately not touching the URL strings, the paging parameters, or the subcategory/category branching. This is a readability pass, not a behaviour change. That includes the `&s=` sort parameter, which appears twice in those URLs; I leave it alone.

The same cleanup needs to happen elsewhere to be worth doing:
- In `VideoPlayActivity`: the `VideoPlayActivity.MediaScanListener` and `VideoPlayActivity.AsynchronouseData` qualifiers, the extra parentheses around the SDK version check, and the layout casts.
- In `RelatedVideoAdapter`: the view holder casts.
- In `PopularAdapter`: the view holder casts, plus `PopularAdapter.this.notifyDataSetChanged()` inside anonymous download listeners. There, the unqualified call still resolves to the adapter, since the listener interfaces probably declare no such method. That is worth confirming.

Other files likely need a check for the same patterns. No behavioural test is needed beyond a compile and a smoke run that opens a category screen, scrolls to trigger paging, and confirms results load for both the category and the subcategory path.